In the paginated complaint list, the variable holding the index where a newly loaded page begins is named `tempSize`, and the comment refers to it that way. The name says nothing about its role. Make the name and the comment clearly describe it as the start position of the appended rows, consistent with the sibling fragment.

When the next page arrives, the paging branch appends `it.data.content` to `rvAdapter.listComplaint`. It then computes the list size minus the batch size and passes that value to `notifyItemRangeInserted`. The value is the index of the first new row. The comment already explains this with the example of 10 shown plus 10 new giving 20. But the variable is called `tempSize`, which reads like a throwaway size and not a position. The ongoing complaint management fragment does the same calculation under the name `lastIndex`, which is also misleading, since the value is where the insertion starts, not a last index. So I'm renaming both to `start` for consistency.

The behaviour stays the same. The arithmetic, the range count passed to the adapter, and the ordering after `addAll` are all untouched. Only the identifier and the matching word in the comment change. No test needs to change. A check that appending a page notifies insertion at the old list size would still pass as is.